The recycling ("xhhs") deal screen no longer compiles. The shared text composables now take `txt` and `size` in place of `text` and `fontSize`, and the card content helpers it calls are gone. The screen should build again and keep showing its tip card, record card and "kehuishou" label as it does now.

In DealXhhsConstraintContent, each of the two header Cards gets its content from a helper, `card1Content(nav)` and `card2Content(nav)`. The label below them is drawn with T5 using the `text` and `fontSize` argument names. The shared text composables now name those parameters `txt` and `size`, and other screens such as ChildMyMoneyScreen and SearchRankConstraintContent are moving to the new names too. The card content now lives in the `XhhsTip` and `XhhsRecord` composables, which the new xhhs header file also uses. So I'll pass each card a lambda that calls `XhhsTip(nav)` or `XhhsRecord(nav)`, and rename the T5 arguments. I'm not going to rewrite the layout to match the new XhhsHeaderContent Row/Column version.

Everything else in the layout should stay as it is: the Card shape RCS10, the 78dp height, the elevation, and the label constrained to refOne. I still need to check that nothing else refers to card1Content or card2Content, and that both composables take a nullable Navigator the same way `nav` is typed here. A compose UI test should confirm that both cards render their content and that the "kehuishou" label still appears at 16.5 size.